The share test in BrowseDetailMoreTest fails intermittently on slow or loaded machines. It waits for the SHAREURL-INFO request to be sent and then pauses a fixed 200 ms before clicking share. Sometimes the reply has not been handled yet, so the shared title and text are wrong. The test should pass reliably no matter how slow the machine is.

Right now shareUsesTheServersLinkAndText waits until the server has received the SHAREURL-INFO request. It then idles for 200 ms, on the assumption that the activity will have processed the reply in that time. Under load it often has not. When the test performs the click on robdetail_share_btn, OnekeyShare.lastShown gets built without the server's title, text and link, and the assertion fails. The real problem is that the test waits on "the request went out" when it needs "the reply was applied".

Raising the fixed idle would only move the race, so I want to poll on something the activity sets when it handles the reply. RobDetailActivity stores that reply in a private shareTitle field. I'll read it through reflection with setAccessible, so the activity doesn't need a test-only accessor, and use Screens.waitFor until it is non-null. Screens.waitFor probably has its own timeout, so a reply that never arrives still fails the test. The assertion on the combined title, text and URL stays the same.